When loading a later page of VIP project services fails, the page counter stays advanced. The failed page is then skipped on the next load-more. Also, a stale response can wrongly clear the list. A failed page load should be retried on the next attempt.

Right now the request reads the field pageIndex inside the success callback, not the value it was sent with. The success handler clears projectList when pageIndex == 1 at the time the response arrives. If a refresh or load-more changes pageIndex while a request is in flight, that check applies to the wrong page. On failure, onFail only dismisses the dialog and shows a toast. The counter, which was probably incremented before the call by the load-more path (that still needs a look), stays ahead. The next load-more then requests the page after the one that failed.

I'll capture the page in a final local when the request is built. That value goes into the params and into the page == 1 check. On failure I step pageIndex back by one, but only when page > 1 and pageIndex still equals page. That way page 1 never drops to zero, and a newer request that has already moved the counter is not undone. A test should check two things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a failure arriving after a refresh leaves pageIndex alone.